The engine and shared game-state APIs have been renamed and DropActor no longer compiles against them. The affected names cover the global state holder and its actor registration, the level scroll offsets, the collider's padding arguments, the skeleton's horizontal-flip field, the animation-id hashing helper, the boss-defeated flag, and the Actor callbacks for drawing, being hit, button release and state change. DropActor should build against the current names, as the other actor classes already do. Its behaviour must not change: spawn placement, scrolling, facing the player, launching when the boss is beaten, and collision handling.

DropActor still uses the old surface. It registers itself through GameLogic.addActor. It derives screenPosition by subtracting GameLogic.level.originX and originY. It builds and updates its Collider with this.world and this.layer. It flips through skeleton.flipX, hashes the "hiss" animation name with MathUtil.idOf, and checks SaveData.defeatedBoss. It overrides render, onCollide, onSignal and onStateEnd. BirdActor, FlyingActor and GroundActor are being moved to GameState, scrollX/scrollY, paddingX/paddingY, getTileHit/probeWallTile and skeleton.j, so this class has to follow or the build breaks. Those are names in GameState, Actor, Collider, the level and the skeleton.

I'm treating this as a straight rename, not a behavioural change. One alternative would be to keep the old names alive as forwarding aliases on GameLogic or Actor, but that leaves two vocabularies and the sibling actors have already dropped the old one. The other alternative, a wrapper just for this class, would hide the mismatch instead of fixing it. So every reference moves to the new identifier and the logic around it stays the same. That covers the three animator updates before fetching the root bone, the 18% fallSpeed offset, the 20% leftEdge/rightEdge bounds, the turnMargin dead zone, and the fellOffScreen check.

A few mappings need more than a glance. The old constructor set this.layer to 0 and passed world and layer to Collider. The new code sets this.paddingY to 0 and passes paddingX and paddingY. The siblings do the same, so the slot that was zeroed stays zeroed. paddingX is never assigned here, so whatever value it holds comes from Actor; I'll check that its default matches what world used to supply. The flip field's new name, j, is unclear. It is used exactly where flipX was, in update for facing and in reset for choosing the launch direction, so the semantics carry over. I'll also confirm that Boss.defeated is the same flag SaveData.defeatedBoss used to be and not a separate per-stage state. If it isn't, the "launch on boss defeat" branch would fire at different times.

The callback renames are only safe if Actor's abstract methods really changed to draw, isHitBy, onButtonReleased and onStateChanged. With @Override on each one, a mismatch fails to compile instead of silently adding an unused method. That matters most for isHitBy, where the Player cast and the companionActive branch live. If collision dispatch stopped reaching it, the actor would quietly stop reacting to touches. The empty bodies of the button and state hooks stay empty.

Outside this file, every other Actor subclass and every caller of the old names has to move at the same time: the collision loop that used onCollide, the draw pass that called render, and wherever animation ids are computed with the old hash helper. MathUtil.hash must produce the same ids as idOf did, or "hiss" would resolve to a different state. I'll search for any remaining GameLogic, originX, flipX or idOf references once this class is done.

For tests, the useful checks are behavioural. After construction, screenPosition should equal position minus the level scroll, and the actor should be in the registered list. The skeleton should flip only when the player is more than turnMargin away on either side. Setting the boss-defeated flag should trigger reset exactly once, after which the animator is in the launched state. A touch from a Player with companionActive should still take the same path through isHitBy as before.